In the media controller's touch-gesture handling, the local variables for the vertical-swipe volume and brightness adjustments are named setVoice and setLight. These names read like method calls and do not match the rest of the branch, such as targetPosition in the seek gesture. Please rename them so it is clear they hold the computed target value. Behaviour must stay exactly the same: same clamping, same volume and brightness applied, same progress shown.

In the move handling of MediaControllerView, the VOLUME branch computes a vertical change relative to half the view height. It scales that change by maxVolume, adds originalVolume, and clamps the result between 0 and maxVolume. It then passes the value to VolumeUtils.setVolume and shows it as a percentage through touchActionView.showAdjustProgress. The LIGHT branch adds the change to originalBrightness and clamps it between 0.1f and 1. It then writes the value to the window's screenBrightness and to BaseApplication.screenBrightness and shows it as a percentage. The logic is fine. The problem is the names: setVoice and setLight look like verbs or setter calls, and "voice" is the wrong word for audio volume.

I'll rename them to targetVolume and targetBrightness. That matches the targetPosition already used in the seek branch just above, and it pairs naturally with originalVolume and originalBrightness. I'm only renaming, not pulling the clamping into a helper or changing the integer percentage math, so the behaviour stays the same. Each variable is local to its own else-if block, so renaming it cannot clash with or shadow anything else. Every use inside each block has to be updated together: the clamps, the setVolume call, the lp.screenBrightness and BaseApplication assignments, and both showAdjustProgress calls.

No other code needs to change. A test or manual check should confirm that swiping still clamps volume to 0..maxVolume and brightness to 0.1..1, and that the reported progress percentages stay the same.